In `getParamPlayer`, the local variable that holds the value from `MZUtils.getUUIDKey()` is misspelled as `uudi_key`. This makes the method harder to read and search. It should be spelled correctly. The request parameters the method builds must stay exactly as they are.

`getParamPlayer` gets a key from `MZUtils.getUUIDKey()` and stores it in a local named `uudi_key`. It later joins that key to `deviceInfo` to form the `I_REQUEST_ID` value inside the `StringBuilder`. The name has its letters swapped. Anyone who searches for "uuid" in this method misses it, and the name doesn't match the getter it comes from. The fix is a local rename to `uuid_key`, which stays in the snake_case style the code already uses. Switching to camelCase would be a style change beyond this fix.

The variable is local, so only its declaration and its one use in the `I_REQUEST_ID` append need to change. No signatures or fields are affected. Other methods in the class probably repeat the same misspelling, and I should check them. Behaviour does not change. A test would assert that the built string still contains `I_REQUEST_ID` equal to the UUID key followed directly by the type "4" device info.